The wallet screen no longer builds against the shared base activity. The base classes now use one set of hook names for activities and fragments: layout, argument reading, loading data, and the per-screen request tag. The date helper's create-time/expiry formatter has also been renamed. The wallet screen still overrides and calls the old names, so it fails to compile. It needs to work against the current base API with the same behaviour as before: the first page of the balance and record list, pull-to-refresh, load-more, retry, and reloading after a cash-out request.

Today this activity overrides `getLayoutResId` to return `R.layout.activity_mine_points`, and overrides `refreshData`. That method resets `pageIndex` to 1 and calls `getCashAuditLog` with `requestTag`, page size 20. `refreshData` is called from three places: the swipe-refresh listener, the loading container's retry click, and `handleResponse` after `postCashAudit` succeeds. Load-more increments `pageIndex` before it requests the next page, also tagged with `requestTag`. Record rows format their time with `DateUtils.formatTime(createTime, expireTime)`, where `expireTime` comes from the latest refresh response. `isSwipeBackEnabled`, `initViewState` and `initEvents` are all marked `@Override`.

The need comes from the base classes, not from this screen. The other screens being written against the new base show the names to move to. `OrderDetailActivity` and `LiveChatInterestFragment` override `getLayoutId` and `loadData` and pass `className` as the request tag. `InfoRemarkDetailActivity` now implements `readArguments` and tags with `className` instead of `TAG_LOG`. So the old hook names, the `requestTag` field and `formatTime` are gone or renamed. Every use here has to follow, or the build breaks.

I want to rename, not bridge. I could keep `refreshData` as a private helper and have `loadData` delegate to it. That would leave two names for one action and keep the stale doc comments true only by accident. Renaming the override and all three call sites keeps one entry point. Refresh, retry and post-cash-out reload then all go through the hook the base class itself drives. The doc comments on `pageIndex` and `expireTime` mention `refreshData` and `formatTime`, so they need the new names too.

Three methods lose `@Override` because the base no longer declares those hooks: `isSwipeBackEnabled`, `initViewState` and `initEvents`. Leaving the annotation would be a compile error. Deleting them outright is the other option. The two empty ones could go, but `isSwipeBackEnabled` returns true. I still need to look at how the new base decides whether swipe-back is on, so this screen keeps its current behaviour. Until then I keep the methods as plain members rather than guess.

For the request tag, I am assuming `className` plays the same role `requestTag` did. That role is probably keying requests so the base can cancel them when the screen goes away. That needs a look in the base class. The same tag must be used for the refresh, load-more and `postCashAudit` calls, so all three are treated alike. For dates, `formatTimeRange` has to take the same (create time, expire time) pair in UNIX millis and produce the same text as before. Otherwise every record row changes silently. `InfoRemarkDetailActivity` makes the same switch for its comment times, which suggests the meaning is unchanged. I should still confirm it in `DateUtils`.

A test should pin down the following. Pull-to-refresh, the retry click and a successful cash-out each trigger one load that resets `pageIndex` to 1 and requests page 1 with size 20. Load-more requests page 2 after a refresh. Both list requests and the cash-out post carry the activity's `className` tag. The layout is still `activity_mine_points`. A record row's time text for a given create time and `expireTime` matches the old output. The balance and list rendering, including the "+" for type `0x4` and "-" for other types, is not touched by this work.